The file-path resolver, which maps content and file Uris to filesystem paths, relies on a helper class named `m_2` whose methods (`s0`, `q`) have unclear names. Nobody reading the resolver can tell what those calls do without digging elsewhere. That matters here because the document-id parsing and the scheme checks decide which path comes back. The resolver should read plainly and use the standard Kotlin string utilities the rest of the project is moving to. Its results for every Uri form must stay exactly the same.

Today the resolver splits document ids with `m_2.s0(docId, new String[]{":"}, false, 0, 6, null)` and turns the result into an array. For external-storage documents, `parts[0]` is the volume and `parts[1]` the relative path. For media documents, the part after the colon is the row id matched against `_id`. It compares strings with `m_2.q(a, b, true)`: "primary" against the volume type, and "content" or "file" against `uri.getScheme()`. The comments and the branches only make sense if `s0` is a delimiter split and `q` is an equality test with ignoreCase set. Those are the semantics of `split` and `equals` on `kotlin.text.StringsKt`, which the sibling files are also switching to.

I keep each call's argument list as it is: the delimiter array, false, 0, 6 and null for split, and the true ignoreCase flag for equals. The import changes to `kotlin.text.StringsKt`. I do not take this chance to rework the resolver, such as guarding the `parts[1]` access or restructuring the branches. That keeps the change a pure readability swap that is easy to review. Any behaviour change belongs in its own step.

Edge cases to keep in mind: the scheme may be null, and the equals variant with ignoreCase probably treats null as simply not equal. Mixed-case values such as "PRIMARY" or "File" must keep matching. A test should pin down that a primary volume id yields the external storage root plus "/" plus the path. It should check that a non-primary volume yields a path under /storage, and that schemes match regardless of case. It should also confirm that a file Uri returns `uri.getPath()` while a plain content Uri goes to the data-column query.